Tests that touch storage each mount the emulated external storage themselves. AlbumActivityTest does it just before it presses download, and several test classes repeat the same setup. A test that forgets it runs against a device state no real phone has. Every test should start with external storage mounted, as on a device.

Right now AlbumActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline, right before it clicks album_bottom_bar_download and inspects the ShadowDownloadManager. MainTabsTest, ForumBoardsTest, BoardDetailTest, ThreadTest and ReplyAndNewThreadTest each have their own @Before mountStorage doing the same thing, and ForumRulesTest calls it inside one test. This is one precondition copied across many classes, and any new test that leaves it out quietly sees unmounted storage. The disk caches and the download path probably depend on that storage.

Every one of these classes extends AppTestBase, which already has a @Before startAsGuest that resets the stored session. I'll mount the storage there and update its comment to say so. I prefer that to a separate base hook or a JUnit rule, since it puts all per-test device state in one place. After that, each class drops its own call and the imports that are now unused. In this file that means Environment and ShadowEnvironment. The download assertions should still pass unchanged, which shows the base setup is doing its job.